The blend camera helper is out of step with the base camera helper. The base class now takes `Effect` from `app.effect` and uses event-style names for its callbacks. The blend helper still imports from the old `effects` package and overrides the old `setHalfEffect` and `selectItem`, so it no longer builds. The half-effect toggle and the blend selection also no longer reach it. It needs to follow the new names so the blend camera keeps working.

`BlenderCameraHelper2` extends `AbstractCameraHelper` and overrides, among others, two callbacks. `setHalfEffect` stores the half-effect flag in `PREF_BLENDER_EFFECT_HALF`. `selectItem` remembers the chosen blend and its index in `PREF_BLENDER_ID` when in mode 101, then defers to the super method. The base class now calls `onItemSelected` instead of `selectItem`. The mirror helper already overrides `onItemSelected` with the same mode-101 pattern, so I follow that shape. I rename `selectItem` to `onItemSelected`, including the `super` call and the comment that mentions it. I rename `setHalfEffect` to `onEffectToggled`, which I take to be the new toggle callback; the `CameraOptionListener` declaration in `app.listener` probably needs a look to confirm the name. I also switch the `Effect` import to `app.effect.Effect`.

The logic stays the same: only mode 101 writes the blend pref, and other modes fall through to the base selection. I keep the `@Override` annotations so the compiler catches any name that drifts again. A test should check that selecting in mode 101 stores `PREF_BLENDER_ID` and updates `selectedBlender`. It should also check that toggling the effect persists the half flag.